The analysis-info presenter still makes its request through a home-grown REST wrapper with its own call, callback, response and string-converter types. The other presenters are moving to plain Retrofit, so this one is now the odd one out. It should talk to Retrofit directly, with the body still delivered as a raw String. Its observable behaviour must not change: the same request parameters and "json" format, callbacks on the named "Requester:AnalInfo" executor, logging of every response and failure, status 0/1 dispatch, 403 mapped to access denied, and timeouts reported separately.

Today the presenter builds its AnalInfoApi from a RestClient.Builder with a StringConverterFactory, a callback executor named "Requester:AnalInfo", and a client from HttpClients.createTimeoutBuilder(). It enqueues an ApiCallback whose onResponse logs through AppUtils.logRequestSuccess. On a successful response it parses getBody() as a String with JsonParsers.parseAnalysis and dispatches on the analysis status. On an HTTP error it checks getCode() against 403 to pick errorAccessDenied, and falls back to a generic load failure otherwise. onFailure logs the failure and then separates timeouts from other transport errors. The control flow is fine. What needs to go is the wrapper layer, since the sibling AnalysisPresenter is being moved onto Retrofit with ScalarsConverterFactory at the same time.

I'm mapping each piece one to one. Retrofit.Builder takes the place of RestClient.Builder and keeps the same baseUrl, callbackExecutor and client calls. ScalarsConverterFactory takes the place of the string converter, so the body still arrives as a String and the cast before parseAnalysis still holds. Callback, Call and Response replace ApiCallback, ApiCall and ApiResponse. The accessors become body() and code(). I'm deliberately not reworking the callback into typed generics or RxJava, which the article screen uses. Keeping raw Callback matches how AnalysisPresenter is being converted and keeps this change a pure transport swap. The second query argument now comes from AppConstants.getRequestParam() in place of getApiKey(). That accessor probably changes together with AppConstants, so I still need to confirm it returns the same value.

Several things outside this file have to line up. AnalInfoApi.getAnalInfo must return a Retrofit Call, probably of String, for the scalars converter to be picked. AppUtils.logRequestSuccess and logRequestFailure must accept Retrofit's Call and Response. I need to check both. The SocketTimeoutException branch in onFailure depends on the OkHttp client still surfacing timeouts as that exception type. The status rule stays as it is: only 0 and 1 reach the listener, and any other status reports nothing.

A test should run a fake server and pin down each path. A 200 body with status 0 must reach onInfoLoaded. A 200 body with status 1 must report the failure. A 403 must produce errorAccessDenied. Another error code such as 500 must produce the generic error. A forced read timeout must produce the timeout message. The test should also assert that callbacks run on the "Requester:AnalInfo" thread rather than the main thread, and that the request carries the "json" format and timezone parameters.